Visibility calls in the settings screen pass bare integers such as 8 where View.GONE is meant. A reader has to remember what each number stands for. The same visibility semantics should be spelled with named View constants so the intent is plain and consistent with the rest of the UI code.

In SettingsFragment, the setup code hides the progress bar, the primary button and the secondary button (btnSecondary) by calling setVisibility(8). The value 8 is the framework's View.GONE, so behaviour is correct. The problem is readability and consistency: neighbouring classes already use, or are moving to, View.VISIBLE, View.GONE and View.INVISIBLE. I will replace each literal with View.GONE. The constant is a compile-time int with the same value, so behaviour does not change.

I am not changing the styling calls, the null checks or their ordering, even though the repeated null checks on button and progressBar look redundant. That is a separate cleanup. View is probably already imported here, because rootView is used, but I still need to confirm the import. No new test logic is needed. An existing UI check that these three views start GONE would pin the behaviour down.